The item-click handlers on the province and city picker screens name their parameters arg0 through arg3. This makes it hard to see which value is the tapped row's position. The handlers should use the standard descriptive names so they are easier to read and review, with no change in behaviour.

In the city screen, onItemClick reads regionList.get(arg2).getRegionName() and stores it as "city" in MyApp preferences. It then sets RESULT_OK and finishes. The province screen uses arg2 the same way for both the region id and the name. The placeholder names hide that arg2 is the list position, so I'll rename all four parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. Parameter names don't affect the override, so nothing that calls these methods needs to change. I'm keeping the rename to both activities and leaving their logic as it is.

One risk is shadowing. The new id or view parameter could hide a field or an inherited member that one of these bodies uses. In the shown bodies only position is referenced, but I should check the full methods and the BaseActivity hierarchy to be sure. The existing comments describe real problems: the unused cityId query built from the province id, and the province being saved before a city is chosen. Those need their own fix and shouldn't be mixed into a rename. A check should confirm that tapping a row still stores that row's name and that the city pick still closes the province screen.